In the paragraph question list, when results are shown (state "3"), an option whose correctness is neither right nor wrong keeps whatever color its recycled view last had. It can show up green or red by mistake. Such options should show in the normal text color.

In ParagraphAdapter, when stateFlag is "3", the `when` on item.isright colors tv_option green for "1" and orange-red for "0". Any other value falls through without setting a color. The holder comes from a recycling adapter, so the text view keeps the color from the item it last showed. An unanswered or unscored option can then look correct or incorrect. The existing comment already names this gap.

I'm adding an `else` branch to that `when` that sets the plain text color, #222222. Every path through the state-"3" block then sets a color explicitly, which is the usual fix for recycled views. The alternative of resetting the color before the `when` would also work, but the `else` keeps each outcome in one place. I'll update the comment to say what now happens. The non-"3" branch still needs a check that it resets the color too. A test should bind a view as isright "1", rebind it to an item with an empty or null isright, and confirm the color is #222222.